The scan screens each hard-code the full server address for loading, saving and deleting a scanned bill, and they don't even agree on the host. The income scan screen points at a different server than the detail, "other" and logistics scan screens. All of these screens need to hit the same backend through a single shared setting, so the server can change without hunting through every activity.

Right now the income scan activity calls http.get and http.post with literal URLs. It uses the plain scan path to fetch a record by id, the same path to save a new record or update one when relatId is set, and a delete path inside the confirm-delete callback. The other scan activities do the same thing with their own literal hosts, which is how they drifted apart. The literals have to go. I'll point every call site at the shared constants in SystemConstant.ScanConstant: URL_SAVE_ADD for the fetch, save and update calls, and URL_SAVE_DEL for delete. I'm reusing those rather than adding a per-activity field or a base-class getter, because the constants class is already imported and used across these screens.

One thing to keep straight is that fetch-by-id and save share a path, GET for one and POST for the other. I must not swap in the delete constant anywhere except the delete callback. The same sweep also covers the detail, other and logistics activities. I still need to grep for any leftover literal scan URLs in the other scan screens. A test should check that each action's request goes to the constant's URL with the expected method and the id parameter.